On the category product screen, the package search does nothing when you open the search bar and press Done, unless you have first tapped the cancel button. Also, confirming the "no package matches" dialog jumps to a different screen when it should just close. Search should work straight away, and a failed search should leave the user where they were.

Right now Caree_Product_by_categeory attaches the editor-action listener to editsearch inside the cancel button's click handler. Each cancel tap re-attaches the listener, and before any cancel there is none at all. So pressing Done on a freshly opened search bar never calls onlinetest_search_requestapi. Separately, the positive button on that method's error dialog starts Add_online_test_package, which the search error path should not do. I'll set up the listener once, outside the cancel handler, when the screen is built. I'll also empty the dialog's OK handler so it only dismisses, drop the now-unused import, and correct the method comment.

The test in ShopTest needs to pin down both fixes, searching before any cancel. It taps search_bn, types "Astronomy" and presses Done, then expects the message "No package matches \"Astronomy\"." Clicking OK and idling the looper should start no activity. After that, searching "mock test" should open Buy_category_details_step2, with "Railways" in the first row.